In the coupon selection screen, tapping an unusable coupon clears the checked state of every coupon listed above it, while coupons below it keep theirs. This can silently drop the user's choice. Also, each time another page of coupons loads, the originally preselected coupon is checked again, even if the user unchecked it or picked a different one. Tapping an unusable coupon should change nothing, and loading more pages should keep exactly the coupon the user currently has selected.

Right now `onItemClick` walks the whole list. For rows other than the tapped one it unchecks them. When it reaches the tapped position and that row is unusable, it stops. So rows before an unusable row end up unchecked and rows after it keep their state. Separately, the paging callback scans the whole list after each page and checks any row whose `getCouponLogId()` equals `couponLogId`. That field is only the preselected id and never changes when the user picks or unpicks, so the stale selection comes back on every load.

For the first problem I'll return early at the top of `onItemClick` when `list.get(position).isIfUsable()` is false. Nothing gets touched before the loop. The in-loop unusable check stays as it is but no longer matters. For the second, I'd rather not add a separate "selected" field. I'll keep `couponLogId` as the single source of the current selection: set it to the chosen coupon's id when a coupon becomes checked, and to -1 when it is unchecked. That matches the empty `CouponEvent` that already signals "no coupon". The page-load scan then naturally restores the right row. I should check that -1 can't be a real coupon id.

Tests should pin down three things. First, tapping an unusable row leaves every checked flag as it was and posts no event. Second, unchecking a coupon and then loading another page leaves nothing checked. Third, choosing a different coupon and paging keeps only that one checked.